The solver's accessor and field are called "state", but they hold the value being animated toward, not where the animation is now. Callers keep misreading it as the current position. Rename it so the name says "target", with behaviour exactly unchanged.

Solver keeps two things. SolverStates holds position and velocity. A separate Vector field named state holds what schedule() assigns and what step() integrates toward, and getState() returns that live vector. Callers such as ViewController and SolarAnimator use getState().value to test "is the target already 0/1/targetBlend?" before calling scheduleValue, and Clock uses it to test for 0 in isHidden(). That works, but the name invites confusion with the moving position. ViewController's own comment even calls it the first spring's "current value". I'll rename the field and accessor to target and getTarget().

I won't keep getState() as a deprecated alias. The callers appear to be in-project, so a clean rename avoids two names for one thing. Other files may still call getState() and need a look. In reset(Vector target), the parameter now shadows the field, so it must write this.target.assign(target). The same goes for the comparison in schedule(). In step(), the local aliases target and stateData become redundant and can go. No behaviour changes. A test should pin that getTarget() returns the scheduled value at once, while getValue() lags until step() settles.